The user data model still refers to its collection helpers through short, unclear names such as `ab`, `ac`, `y` and `z`, with methods like `.a(...)`, `.b(...)` and `.h()`. Nobody can tell what these calls do, and the code is tied to an odd build of the collections library. I want `User` and the related model classes to use the standard Google collections API under its usual names. Behaviour must stay the same: per-app and per-capability account lookups, and the set of apps a user has accounts in. The code should then be readable and build against the normal library.

Today `User` keeps two transient caches, `appUserAccounts` and `capabilityUserAccounts`. Both are typed as `ab<…, UserAccount>` and filled lazily in `ensureCaches()`. That method builds each one with `y.h()`, wraps it with `ac.a(...)`, and then walks `getUserAccounts()`. Each account is filed under its app with `.a(key, value)`, and again under every capability its app declares. The lookups return `.b(key)`. `getUserAccountsAPPs()` maps the account list through `FUNCTION.TO_APP` with `z.a(...)` and copies the result into a `LinkedHashSet`. The names say nothing on their own. Going by how they are used, `ab` is probably a multimap, `.a` a put, `.b` a get, and `ac.a` a synchronizing wrapper.

I plan to map each call to its named equivalent. The field type becomes `Multimap`, built with `ArrayListMultimap.create()` and wrapped with `Multimaps.synchronizedMultimap`. The calls become `put` and `get`. The transform becomes `Lists.transform`, which fits because `getUserAccounts()` is handed straight to a list transform. Choosing a list-backed multimap keeps every account a key was given, in insertion order. That matters because the capability cache can hold several accounts per key. I keep the synchronized wrapper, since the existing code clearly wraps the caches. Dropping it would be a behaviour change, not just a renaming. `Lists.transform` returns a lazy view, but the `LinkedHashSet` copies it at once. So the set still removes duplicate apps and keeps first-seen order.

A few edge cases need care. `get` on a missing key returns an empty collection, not null, which is what callers of `getUserAccounts(APP)` and `getUserAccounts(CAPABILITY)` should rely on. That collection is a view of the synchronized multimap, so iterating it while other threads write is still the caller's concern. The lazy null check in `ensureCaches()` stays as it is.

The same renaming is needed elsewhere. `FUNCTION.TO_APP`, `TO_LONG` and `TO_FULLAPPID` must be proper `Function` instances, or `Lists.transform` will not accept them. `SimpleUser.getIds` and `PrintOrderMulti` use the same helpers and move to `Collections2.transform` and `Lists.newArrayList`. Other classes may still import the old packages and need a look. Tests should check that `getUserAccounts(capability)` returns every account whose app declares that capability. They should check that an unknown app or capability gives an empty collection. Finally, `getUserAccountsAPPs()` should return each app once, in account order.